The captcha dialog no longer builds against the current core and image-loading libraries. The animation helper it imports for the view shake has been renamed, and the image loader's builder step for choosing Bitmap output has also been renamed. The dialog needs to compile again and keep behaving as it does today. A wrong answer should still shake the gap image, and the captcha images should still load.

At the moment CaptchaDialog imports startShakeAnim from the core animation ktx package. When the captcha check fails, it calls that helper on captchaGapIV with a 3dp distance, and its trailing lambda attaches an Animator.AnimatorListener. To load the background, it decodes the Base64 string and chains ImageLoader.withContext(...).asType(Bitmap::class.java).load(...).intoTarget(...). Both names are now out of date. Other modules are probably being moved over to the new names at the same time, for example property access on the gradient delegate and statusBarHeight(context) in GuideMaskContainerLayout. So this change is a rename, not a rework.

I'll swap in shake and asClass and keep the arguments and the trailing lambda exactly as they are. That means distance stays at 3.dpToFloat() and the same listener gets added. This only works if shake takes a distance parameter and an Animator-scoped configuration lambda the way startShakeAnim did, and I still need to check its signature. Wrapping the old names in local shims would be an option, but it would only postpone the migration. A test or manual check should confirm that a wrong answer shows captchaErrorMsg and shakes the gap image, and that the background still loads as a Bitmap.